The chip view holder still overrides the old `bind` hook and uses the unclear `k()` for its position. The shared base holder now names its hook `bindData`, so the holder has to follow. Otherwise the chip's text, click handling and checked state no longer get set.

ChipViewHolder overrides `bind` and calls `super.bind`. It sets the chip text to the item's second value and puts a click listener on the whole row, which sends the first value and `k()`. It then sets the checked state by comparing `getCheckedIndex()` with `k()`. The base holder and its callers now use `bindData`; DailyQuestAdapter already calls `holder.bindData`, and ChipAdapter now builds holders through `createItemViewHolder`. So I rename the override and its super call to `bindData`. I also replace `k()`, whose meaning is unclear, with `adapterPosition`, the standard RecyclerView position, because that is what the checked-index comparison relies on.

The checked state must still be set on every bind, because recycled chips keep old state. A test should check that after a click, only the chip at the new `selectedIndex` is checked. It should also check that the callback gets `item.first` and the row's position. I should also look at other subclasses of the base holder that may still override `bind`.